When a downloaded magazine issue is opened from the cover screen, the reader is not told where that issue's cover image lives on disk. The reader should receive a path to the cover so it can show the issue's cover without looking it up again.

CoverActivity builds the intent that opens NavigationActivity with extras such as "rid", "maxPage", "nMaxPage", "vMaxPage" and "rtype". None of them points at the cover image. The rid is a local path built by IOUtils.buildLocalUrlPrefix, so the cover location can be worked out from it. I add an "rcover" extra: the path of a File made from DownloadManager.COVER_IMAGE_FILE_NAME inside the grandparent directory of rid. Putting a ready path in the intent keeps NavigationActivity free of any knowledge of the download layout. The grandparent choice assumes the cover sits two levels above rid. That needs checking against where DownloadManager actually writes the cover. If rid had fewer path levels, getParentFile could return null.

In CoverTest, the existing read-intent assertions check rid, the page counts and rtype. I add a check that getStringExtra("rcover") names a file that exists. That pins both the derived path and the fact that the cover is really downloaded there in the test fixture.